The file locator still stores its directory and file-name suppliers under the unclearly named SessionRepository type and builds them with opaque Suppliers calls. It should use Guava's standard Supplier type and memoization, so readers can see that each value is computed once and then reused.

Right now CachedFileLocator keeps directorySupplier and fileNameSupplier as SessionRepository. It wraps a SettingsSupplier over the zzacr settings and a HashedKeySupplier over the key with Suppliers.a. The name says nothing about what these objects do. They are plain value suppliers that the constructor wraps, so the base.Supplier interface from Guava is the honest type, and Suppliers.memoize states the intent of computing each value once. I am not switching to ofInstance here, because the settings lookup and the hashing of the key should stay lazy and cached rather than be handed over as the factory object itself.

The types have to line up. HashedKeySupplier has to implement Supplier, and I also need to check SettingsSupplier, since memoize will only accept a Supplier. Other classes that implement SessionRepository are moving to Supplier in the same pass. A test should check that repeated calls to getFile give the same File, and that each underlying supplier runs only once.